The shared click dispatcher no longer compiles against the current code. It imports CommunicatorHolder from a package where it no longer lives, and in its edition-poller branch it reads a view-model property that has been renamed. Clicks handled there, including edition poller actions, must keep dispatching as before.

ActionClickListener switches on actionId. In case 16 it casts target to EditionPollerActivity and reads activity.viewModel.actionItemData. If that value is non-null, edition-specific items are handled locally and any other action type goes to the shared handler. The file also imports CommunicatorHolder from com.zomato.crystal.data. Both references are now stale. The view model probably exposes the same action data as clickAction, and CommunicatorHolder is now imported from payments.zomato.upibind.sushi.data. Sibling listeners are being aligned to renamed members in the same pass: fragment.viewModel, actionEvent, holder.viewModel.

The fix is to retarget these two references only. The null check and the local-versus-shared branching stay as they are, and the local variable name can stay too. I still need to confirm that the moved CommunicatorHolder has the same members that other branches call, and that clickAction has the same type as the old property. A test should cover two cases: when clickAction is null, case 16 does nothing, and when it is set, the action is dispatched either locally or to the shared handler.